The wallpaper click listeners start the dialog's pulse countdown through an opaque method `g` and an unclearly named callback type `e7.a_2` with method `a()`. The library's own start/completion API should be used instead, so the countdown code is readable and consistent across listeners.

Right now WallpaperClickListener sets the start value to 7 and then calls `g` on the PulseCountDown with an anonymous `e7.a_2` whose `a()` runs the wallpaper work. That body returns early if the dialog is no longer showing, so cancelling sets nothing, and otherwise it dismisses the dialog before going on. The names `g`, `e7.a_2` and `a` say nothing about when they fire. The library exposes `start` taking an `OnCountdownCompleted` with `completed()`, so I switch to that and import it. The other listeners (WallpaperClickListener2 and 3, WallpaperSetClickListener, SetWallpaperClickListener) get the same change, and one also drops a separate `CountdownListener` type.

The body of the callback stays exactly as it is, including the `isShowing()` guard and the dismiss. A test should check that completing the countdown with the dialog open dismisses it and sets the wallpaper. If the dialog was cancelled first, nothing should be set. Whether `e7.a_2` still has users elsewhere needs a look before anyone deletes it.